The volume seek bar listener is hard to read. It passes the bare number 3 as the stream to setStreamVolume and only says in a comment that this means the music stream. Its callback parameters are named i and flag, so nothing tells the reader which is the progress value and which is the user-origin flag. Please make the code say what it means: use the platform's named stream constant and descriptive parameter names. Behaviour has to stay exactly the same. The same volume changes on the same stream, with no system volume UI, for every screen kind.

Today onProgressChanged switches on kind and casts activity to one of ten screen classes, from VCAlphabetMenu through VCWordsV3, the last reached by the default branch. Each branch calls setStreamVolume(3, i, 0) on that screen's audioManager. The comment inside the switch explains the pieces. Stream 3 is AudioManager.STREAM_MUSIC, flags 0 means no system volume UI, progress is used directly as the volume index, and programmatic setProgress also changes volume because fromUser is never checked.

There is no bug here. The problem is that the literal 3 needs a comment to be understood, and the parameter names i and flag hide their roles. I want to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That constant equals 3 at compile time, so the call is unchanged. I will rename the parameters to progress and fromUser, the names the interface itself uses. Once the constant names the stream, the part of the comment that maps 3 to STREAM_MUSIC is redundant, so I drop it. The notes about flags 0, the progress range and the unchecked fromUser still carry information, so they stay.

The code also suggests a different approach: pull the audioManager lookup out of the switch, or replace the ten casts with a shared interface. That would be a real structural change, and it would need every activity class touched. Probably it is worth doing later, but I am keeping this pass to naming only so the behaviour is trivially identical. The flags argument stays as a literal 0 because the comment already explains it and there is no distinct named constant for "no flags" to swap in. I also leave alone the fact that fromUser is not checked. This pass does not alter behaviour, and whether programmatic setProgress should adjust volume is a separate question for whoever owns these screens.

There are few edge cases because the values are identical. The renamed parameters only need to be used consistently in all ten branches, including the default. The new import has to compile, and it does on any Android target. The same cleanup is going on in other files, where the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Other places in the project that pass a bare 3 to audio calls probably deserve the same treatment and still need a look.

A test should pin down that moving the seek bar on each screen kind sets STREAM_MUSIC to the exact progress value with flags 0. It should also confirm that a programmatic setProgress still changes the volume, so the unchecked fromUser behaviour is preserved rather than silently fixed. A mocked AudioManager that verifies setStreamVolume arguments would cover this.